The hospital-circle screens still send their join-group and quit-group requests to the backend over plain HTTP. Every hospital_n endpoint the app calls should use HTTPS instead. Joining or leaving a circle must keep working, with the same request ids and parameters.

In JoinHospitalCircleActivity, the join request (id 264) and the quit request (id 265) each build their URL by joining a hard-coded "http://" literal with AppUtility.NTEPARAMETER. They pass the same string to mTask.request.setUrl and to mTask.execute. The only thing that needs to change is the scheme, so I'm switching both literals to "https://". The host, query string, post data, request ids and appended parameters stay as they are, so the response handling that keys on 264 and 265 should be unaffected.

The repeated literals suggest pulling the base URL into one shared constant. But the same pattern is spread across many hospital_n screens with differing hosts, such as HospitalContentActivity, CitySelectActivity and the list and search screens. So I'm keeping this a scheme-only edit in each file and leaving consolidation for later. Other callers that still build "http://" URLs need a look. A test should check that the URL given to execute starts with https and is otherwise identical, and that the ids are unchanged.